In the Template 13 agent app, picking a status on the view-clients screen and then going back before the client list loads can break things. When that late reply arrives, the client menu should stay on screen and the app should neither crash nor change screens.

In ViewClientFragmentTemp13, the callback for the clients-by-status request first hides the loader, so every reply closes it. It then reads the response body and goes on to fill or update the fragment. If the user has already gone back to the client menu, the fragment is detached. Working on it at that point probably throws, or acts on a view that no longer exists. My plan is to keep hideLoader() first, so the loader still closes, and then return at once when isAdded() is false. I prefer this to cancelling the call when the fragment is destroyed. It is a one-line check in the place where the harm happens, and it covers both success and failure replies.

The test opens the client dashboard and taps buttonViewClient. It then picks a status through the spinner listener at position 2 and leaves before the reply comes in. It checks two things: that t13agentclients_by_status was sent with status "0", and that the screen on show is still ClientFragmentTemplate13.